The test support code has two identical helpers for reading the text each list row shows. One is called `texts` in the discounts/member-cards test base, and the other is `rows` in the search-history test base. Duplicated helpers drift apart and confuse readers. I want a single shared helper that every screen test can use, with the discounts and member-cards tests using it.

Right now `DiscountsMemberCardsHost.texts` and `SearchHistoryHost.rows` do the same job. Each walks the list's adapter from 0 to `getCount()`, skips the loop when there is no adapter, builds each row view, and collects the string of the TextView with the given id. The only differences are the names and whether the adapter is cached in a local. Both hosts extend `AppHost`, so the natural place for the shared helper is there. I will move `rows` up into `AppHost` unchanged, delete `texts`, and delete the copy in `SearchHistoryHost`. Renaming the discounts callers to `rows` is cheaper than renaming the search-history callers, and `rows` already reads well at call sites like `rows(stores, ...)`.

Keeping the copy that calls `getAdapter()` repeatedly rather than caching it doesn't change behaviour, since the adapter isn't swapped during the loop. That includes returning an empty list when the adapter is null. The callers to switch are this discounts test, `MemberCardsTest`, `MemberCardsViewTest`, `DiscountsStoreTest` and `openStore` in the host. I also have to drop the imports that become unused (`ListAdapter` and `ArrayList` in the hosts) and add `ArrayList` to `AppHost`. No new test is needed. The existing assertions on store names, card titles and article descriptions should pass as before.